The animation helpers call small view utilities in an awkward, unclear style, such as passing the view as an argument to show, hide or detach listeners, and wrapping the show condition in a function call. Alongside the move of the binding classes onto the standard androidx ViewBinding types, these calls should read as ordinary idiomatic Kotlin. Visibility and fade behaviour must stay exactly the same.

Right now AnimUtils picks the target visibility with then(show, View.VISIBLE), falling back to View.INVISIBLE so hidden views keep their layout space. It shows views with visible(view) before fades and scale-ins. In the fade-out listener it calls removeAnimatorListener(view) and gone(view). Nothing is wrong with the behaviour. The helpers are just invoked as plain functions taking the view, which hides what they act on. I want receiver calls: show.then(View.VISIBLE), view.visible(), view.gone(), view.removeAnimatorListener(). Whether those helpers already exist as extensions or are being converted elsewhere still needs a look. Every caller has to move to the same form so nothing is left calling the old signatures. The binding classes switching from b_2/c_2 to ViewBinding and ViewBindings.findChildViewById is the same kind of cleanup and does not touch this file.

The edge cases are the existing semantics, and I must keep them. Hiding yields INVISIBLE, not GONE. The fade-out listener detaches itself in both onAnimationEnd and onAnimationCancel. Only a completed fade sets GONE and runs afterAnimation, and a cancel leaves the view visible at partial alpha. A test should pin down that show gives VISIBLE and hide gives INVISIBLE. It should also cover that a finished fade-out ends GONE with the callback run once, and that a cancelled one does neither.